The settings screen no longer builds against the rest of the project. It calls helpers and library methods under names that the current utility classes and libraries do not provide. This affects the background lookup, the wind-speed picker dialog, the overlay and notification permission checks, the HTTP fetch and the date-pattern list. The neighbouring screens and services are being brought onto the same real library and helper names. This screen needs the same treatment so that it compiles again. Every setting must behave exactly as it does today: what gets stored, which labels appear and which toasts show.

Right now this activity calls several things by names whose meaning is unclear. The country-code lookup is built with g_2.a and an i_2 cast, and the emitter calls are a(...) and H_(). The chain ends with .b(...).a(...).a(...) on classes under a.a. The wind-speed dialog chains .a, .a, .a, .d and .b on MaterialDialog.Builder. The project helpers are called as WeatherUtils.formatWindSpeed, WeatherUtils.isOverlayPermissionGranted, WeatherUtils.requestOverlayPermission, permissionChecker.isNotificationEnabled, HttpClient.get and CountryList.DATE_PATTERNS. MainActivity, NavigationDrawerFragment and the location service are moving onto the real RxJava, support-library, Volley and Play Services names, plus RuntimePermissions. Once they do, this file is the one left calling names that are not there.

For the lookup, the comments describe the intent clearly. It runs off the main thread, delivers on another scheduler and ignores the result. I'll write it as Observable.create with an ObservableOnSubscribe<Object> lambda, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes with a no-op Consumer<Object>. The emitter calls become onNext and onComplete. I considered tidying the body while I'm in it, but that would change behaviour in a change that should only restore the build. So the flow stays as it is. A non-empty response is stored under KEY_COUNTRY_CODE_BY_IP. The lowercased value is emitted. The catch emits "". Completion comes after either path.

The dialog builder gets the same one-to-one reading: title, items, itemsCallbackSingleChoice with the preselected index, negativeText for cancel, then build and show. The onSelection body keeps its positional mapping from index 0 through 4 to Mph, Kmh, Ms, Knot and Fts. It still saves each choice immediately and returns true. The label calls everywhere, including the initial read, the dialog and the imperial-country branch, switch to WeatherUtils.getWindSpeedLabel. The overlay check in the lock toggle and in onActivityResult for request code 1102 moves to RuntimePermissions.checkOverlayPermission and RuntimePermissions.requestOverlayPermission. Their logic is unchanged: request when checked and not granted, and uncheck on return if it is still not granted. The notification checks become permissionChecker.areNotificationsEnabled. That covers both the clickable toggling and the two separate checks on Done, which can still produce up to two toasts.

The remaining pieces are HttpClient.download for the country URL and CountryList.dateFormats in the date-pattern loop. The loop's bounds, its trim-and-compare and its break on the first match stay the same. If nothing matches, DATE_FORMAT is left untouched. I have to add imports for Observable, ObservableOnSubscribe, AndroidSchedulers, Consumer, Schedulers and com.utility.RuntimePermissions. The two a.a imports go.

I still need to check that the renamed helpers actually exist with these signatures. That means getWindSpeedLabel(Context, WindSpeed), areNotificationsEnabled on the checker type, HttpClient.download returning String, and CountryList.dateFormats as a String array. Other callers of the old WeatherUtils and HttpClient names probably need the same update in their own files. Those probably also include Gson and UtilsLib users elsewhere, which need a look too.

For tests, compiling is the first gate. After that, selecting each wind-speed index should store the matching WindSpeed name under WIND_SPEED_UNIT and show the matching label. Toggling the lock screen on without overlay permission, then returning with 1102 while still denied, should leave it unchecked. With notifications disabled, the toggles should be unclickable and Done should toast. detectCountryCode should write KEY_COUNTRY_CODE_BY_IP only for a non-empty response.